The prefix validation code has misspelled identifiers: the used-namespaces set and the namespaces list are spelled "usedNamespces" and "namespces" in the local variable, the parameters of the helper that checks whether duplicated-IRI prefixes are used, and its Javadoc. Related validation code has similar slips, such as "nomalizedTypeList" and "soto type" in comments. These should be spelled correctly so the code reads clearly and the Javadoc @param tags match the real names. Validation behaviour and error messages must stay exactly as they are.

Right now the validator groups prefixes that share an IRI. For each group with more than one prefix, it calls areUsed with the schema, a set named usedNamespces that starts as Collections.emptySet(), and the group's names. If the set is empty, areUsed fills it from PrefixesValidationUtil.collectUsedNamespaces. It then takes the intersection on a HashSet copy and returns true only when more than one of the prefixes is used, which leads to a "duplicated.prefix.iri" error. The logic is fine. The names are the problem: "Namespces" is a typo that appears in the local variable, both parameters and the @param tags, and readers who search for "namespaces" miss it.

This is a pure rename, so I change every occurrence together: the local variable, the two parameters of areUsed, their uses inside the method, and the Javadoc @param names. That way the documentation still matches the signature. areUsed is private, so no callers outside this class need updating. The same cleanup fixes "nomalizedTypeList" in SoTypeValidator and the "soto type" wording in its Javadoc.

I also notice that areUsed reassigns its parameter. The collected set never reaches the caller, so each call probably collects namespaces again. Changing that would change behaviour, so it stays out of this rename and gets its own look. No new tests are needed. The existing tests for "ambiguous.prefix" and "duplicated.prefix.iri" errors should pass unchanged, which confirms that the rename kept the behaviour the same.